In the director's first dashboard chart, tapping a tile jumps to a screen picked by a colon-style switch. Each case avoids falling into the next only because it ends in a return. I want each case to stand on its own, so that later edits cannot make one tile open the wrong screen. Behaviour must stay exactly the same.

Today the click handler looks up the pair at the given index in data.chartJump and switches on p.second. There are four colon labels: "admissionCount", "addVipUserCount", "dataquery" and "spendClassCount". Each opens its screen and then returns. Any other value matches no case and does nothing, which the comment above the switch says is intended. This works, but only because no case has lost its return. If someone drops one, or adds a case without one, control quietly falls into the next jump. I'll rewrite the labels in arrow form with a braced block per case, so no case can run into the next. The returns can stay. Keeping them makes this a pure restructuring.

I'm not changing the switch into an expression or adding a default branch. The comment says unlisted types should do nothing, and a null p.second would still throw as it does now. The project probably builds with a Java level that accepts arrow labels, which I should confirm. A test should check that each of the four jump types still opens its own screen and that an unknown type does nothing. The dashboard test that drives a real director page is a natural place to add such a check for this chart.